The ad payload interface goes by PendingReport, an unclear name that hides that it is an ad object. Its accessors and binding calls read oddly too. It should carry a name that says it is ad data, with clearer method names. Every place that holds, receives or wraps these ads must keep working.

ShortcutHolder keeps a PendingReport delegate and passes calls through to it. getSubtitle returns delegate.getSubtitle(), bind calls delegate.bind(view), and setListener takes a PendingReport.AdErrorListener and calls delegate.setListener. Each call is guarded by a null check. The type appears all over the ad code: PushLoadController, FingerprintVerifier, SearchAdManager, DataQueueManager, AdPlatformResolver, the AdHelper2 and buildAdInfo factories, the AdListener3 implementers, and AdWrapper, which implements it. Renaming only part of it would not compile, so I rename the interface to AdData at every use at once. I also rename its methods: getSubtitle becomes getDescription, bind becomes registerView, and setListener becomes setErrorListener. The nested AdErrorListener moves with the interface.

I keep the names of ShortcutHolder's own public methods (getSubtitle, bind, setListener), so its callers need no calls renamed. Only the delegate calls, the field and getDelegate types, and the parameter types change, and the null guards stay in place. AdWrapper and any other implementers still need their method names brought into line, so I have to check them. A test should check that getSubtitle returns the delegate's description and that bind registers the view and stores the callback. With a null delegate, both should still return null or do nothing without throwing.